The phone-rebinding test only checks the "请输入新手机号" prompt when the new number is left empty. It never checks that a wrong original number is rejected. The test should confirm that entering an old number that does not match the account is refused with "原手机号与账号不符", and that the change succeeds once the correct number is entered.

Right now the test in BindingTest types the account's real phone into edt_old_phone and taps btn_enter with the new-phone field empty. It then expects the "请输入新手机号" tip. That is a simple empty-field check and does not cover the more important rule: the original number has to match the logged-in account.

I want the old-number check to fire only after everything else is valid. So I fill the whole form first: the generated newPhone goes into both edt_old_phone and edt_new_phone, then the slider, the SMS code request and the code. Only then do I tap btn_enter and expect "原手机号与账号不符". Reaching the mismatch with every other field valid shows the refusal comes from the mismatch itself, not from an earlier empty-field check. After that I put the real phone into edt_old_phone and submit again, reusing the same code. The existing login with newPhone and the masked tv_phone assertion then prove the rebind went through. One thing I still need to check is whether the SMS code stays valid after a rejected submission.